Several views and popups read the screen size through utilcode classes with opaque names like `b0.d()`, `b0.c()` and `j.a(...)`. Nobody can tell from the call what it returns. The code should use the library's readable screen-size and conversion utilities so it is clear what each call does.

In `NxTableView.initViews()` the phone width comes from `b0.d()`. That value is stored once in `screenWidth`, and the proportional column widths rely on it afterwards. The same unclear calls appear in the popup windows, the pickers, the photo grid and the find-password animation. From the usages, `b0.d()` is clearly the width, and `b0.c()` is probably the height, since `TimeRangePickerView` divides it by 4 for a list height. In utilcode those correspond to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and `j.a(16f)` corresponds to `ConvertUtils.dp2px`.

I will switch each import and call site to the named API rather than wrapping the short names in local helpers, because the named classes already exist in the same package. Behaviour should stay the same. I still need to check the remaining call sites in the project. A test should confirm that `screenWidth` in `NxTableView` still equals the device width after `initViews()`.